The Reply page fetches the mailbox and the original message a second time after the Forward logic has already loaded them, just to fill in the recipient. Several actions also repeat the same mailbox-then-message lookup. The recipient should come from the message already loaded, with each action looking up a message in one place.

VoicemailReplyMessageAction overrides execute, calls the forward's execute, and then, if a page came back, goes to VoicemailServer.get().mailbox(id).message(uid) again to read getFrom(). That means a second lookup with no not-found handling. Meanwhile the forward action already holds the original Message. I want a protected hook in VoicemailForwardMessageAction, called with the form and the original just before picking the forward. It does nothing for a forward, and the reply overrides it to set msgRecipient from original.getFrom(). This is simpler than having the reply call back into the parent and look things up again.

To let actions stop carrying a Mailbox around, messageTabs and tab will take the mailbox id string, since the tab URL only needs the id. A new message(id, uid, response) helper in VoicemailAction wraps the mailbox-then-message lookup. The play, fax-print and download actions switch to it. Fax-print still needs the fax number, so it asks the server for the mailbox. Unused Mailbox imports go away. A test should check that the reply recipient equals the original's sender, and that the tab links carry the right id. The reply hook dereferences original, so the case where forward runs with no original still needs a look.